ZV2RestaurantCardType10 is out of step with the shared helpers it calls. The vertical-subtitle helper no longer takes a subtitle gravity argument and now takes a spacing dimension in that slot. The text-with-prefix-image binders now name their image argument `data` instead of `imageData`. Until the card's calls match these signatures, it does not build. The card should keep rendering as it does today: subtitles capped at two lines, and prefix images sized to the card's prefix size or left out when their URL is empty.

Today the card calls the vertical-subtitle helper with named arguments and passes `singleSubtitleGravity = null`, along with `maxLines = 2` and `verticalSubtitleView`. Those are followed by a positional `null`. In three builder calls that pair a grey or yellow text with a prefix icon, and in one direct `bindData` call, the card passes its image as `imageData = …`. In the builders the image is null when the prefix URL is empty. Otherwise the prefix image has its height and width set to `prefixImageSize` through `also`. In `bindData`, a fresh `ImageData(prefixImage)` is sized the same way. The callees have renamed these parameters: the slot that held the gravity is now `subtitleSpacingDimen`, and the image parameter is now `data`. Every one of these named calls therefore stops resolving.

The fix is to rename the arguments at each call site. I still pass null for the spacing, so the card probably gets the helper's default spacing, which I should confirm. I keep the named form rather than going positional. The subtitle call mixes named and positional arguments, with a bare `null` after `verticalSubtitleView`. Kotlin only accepts that when each named argument sits in its own position, so the renamed argument has to stay in the slot the old one held. I should check in the helper that `subtitleSpacingDimen` really occupies that position, or the trailing `null` would bind somewhere else.

Nothing else in the card's behaviour changes. The empty-URL check and the `also` block stay the same, and the `also` block still mutates the prefix image object it came from. Other callers of these helpers probably need the same renames and still need a look. A test should bind the card with a non-empty prefix image and assert it is sized to `prefixImageSize`. It should bind an empty URL and assert no image shows, and it should check that subtitles still wrap to at most two lines.